On the fourth tab of the main screen, the header detail view is wired wrongly: its fields probably point at the wrong child views, so the contact address does not land in the subtitle's count text. The header should show the configured contact address there.

The detail header binding passes its child views to the parent header binding's constructor in the parent's parameter order. It does not follow slot order. The index each argument pulls from the bindings array currently does not match what the layout assigns. The comment there warns that a cast which disagrees with the layout's view type throws ClassCastException. Even where the casts happen to succeed, fields like the subtitle count are probably bound to a different view, so text set through them shows up in the wrong place. My fix is to reorder the indices so that each parameter position takes the view the layout actually gives that ID. That is better than adding casts or defensive checks, which would only hide the mismatch.

This file's part is a regression check in the existing menu-grid test. After tapping tab 3, it reads the view with ID subtitleCount from the shown fragment's view as a TextView, which needs the TextView import. It asserts that the text equals the authemail string. That pins the binding order end to end: if subtitleCount were not a TextView, the cast would fail, and if the address were written elsewhere, the text would differ. The rest of the test's navigation checks stay as they are. I should still check that the other header layouts sharing the parent binding use the same argument order.